The rate prompt no longer matches the dialog, resource and screen APIs the rest of the prompt code now uses. It still calls the old booster-dialog builder, the old string-id class, the screen's old platform field, the old close-action list and the old builder cancel field, so it is out of step with its sibling prompts. It should use the current APIs and behave exactly as before: booster dialog first, then the rate prompt, and the same callback results.

Today `show` builds the extra-moves gift dialog with `DialogRunnable.buildDialog`. If that dialog reports it was shown, the rate prompt follows; otherwise the caller gets false at once. The close handler goes into `closeActions.actions` while holding the `closeActions` lock. The rate prompt reads its message through `((AdController) session.currentScreen.platform).activity.getString(Strings.feedback_simple_message)` and passes the caller's callback through `builder.cancelCallback`. The sibling prompts are moving to the current names: `InvitePrompt` sets `taskCallback`, and `PromptManager` and `PurchaseListener` read `currentScreen.host`. This class has to follow the same names, or it will sit on the old API alone.

I'll switch to `BoosterDialog.createGift`, `R.string`, `currentScreen.host` and `builder.taskCallback`. For the close action I'll use `closeActions.pending.a(onClose)`. That name is unclear, so I need to confirm it really appends to the pending list and is not some other operation. I'll keep the `synchronized (closeActions)` block, the `AdController` cast and the order of the booster dialog and the rate prompt exactly as they are, so nothing changes in behavior. A test should pin down four things. The caller gets false when the booster dialog isn't shown. The rate prompt appears when it is. Closing the dialog runs `onClose`. Dismissing the rate prompt still delivers its result to the callback through the renamed field.